Tapping the ping button twice quickly can start a second ping run. The button reads the running state to decide between stopping and starting, but that state only turns true once the ping reports that it has started. A second tap should stop the current run.

Right now PingViewModel leaves isPingRunning false until the Ping listener's onStarted fires. That callback comes after the coroutine launches and the builder runs, and it uses postValue, so the value lands even later. In PingFragment the click listener checks isPingRunning.value == true to pick between stopping and starting. A tap during that gap sees false and starts another run. The fix is to set isPingRunning.value = true synchronously at the top of the start method, before viewModelScope.launch. The method is called from the click handler, so it probably runs on the main thread and setting value directly is allowed. The postValue(true) in onStarted then only confirms the state, and every later change still comes from the callbacks.

Waiting on onStarted cannot close the gap, because it is asynchronous by nature. An edge case is a run that fails before it ever starts. Then nothing may reset the flag, so the error and finish callbacks need a look to confirm they post false. The comments in both files should describe the new order. A test should check that isPingRunning is true right after the start call, before any callback fires.